The usage response parser mishandles three kinds of incomplete server data. When the server sends no Average, the bar colors are worked out before the fallback average is computed from the chart values, so they do not reflect that mean. When there are no chart values and Highest is missing, computing the fallback highest fails. When MonthLimit is present but not a number, storing it fails and the whole response turns into the error message. Incomplete responses should still parse: colors should use the computed mean, empty data should not fail, and a bad month limit should simply stay unset.

The parser reads the server's Average into a local `average` before building `arrList` and `chartDataSets`, and each bar's `UsageColorCode` is derived against that value. Only later, if Average is blank, does it store `sum(arrList) / arrList.size()` as the dataset's average. The stored value is right, but the colors were already computed from whatever `parseDouble` returned for the missing field, probably 0. The Highest fallback calls `Collections.max(arrList)`, which throws on an empty list. In the daily data block, a non-empty MonthLimit that is not numeric makes `optDouble` return NaN, and `BigDecimal.valueOf(NaN)` throws. The surrounding comment already says that an exception there turns the response into the error message.

The mean can only be computed once `arrList` is complete, so I cannot just move the read of `average` earlier. Instead, right after the fallback average is stored, I re-parse it into `average` and make a second pass over `chartDataSets`, calling `getNewUpdateUsageColor` again with the new mean, each bar's usage value and the raw `UsageColorCode` from `dataSet.optJSONObject(i)`. This keeps the single-pass flow unchanged when the server does send Average. It relies on `chartDataSets` lining up index for index with `dataSet`. I still need to check that the building loop never skips or reorders entries, and that `optJSONObject(i)` cannot return null there. I also need to check whether the average fallback itself is guarded against an empty `arrList`, since it divides by its size. I will update the comment above the read of `average` so it describes the recompute.

For Highest, I add a `!arrList.isEmpty()` guard ahead of the existing blank or "null" checks. With no values, Highest stays as the server sent it. For MonthLimit, I keep the `getString` emptiness check and only call `setMonthLimit` when the parsed double is neither NaN nor infinite. A non-numeric limit then leaves the month limit unset, the same as an empty one, and the comment there should say so.

Tests should cover these cases. Values 4, blank and 8 with no Average should give an average of 4.0 and bar colors computed against 4.0, not 0. A response whose Average is present should keep its original colors. An empty dataset with a missing Highest should parse without error and leave Highest unset. A MonthLimit of non-numeric text should leave the month limit unset while the other fields still parse. A MonthLimit of 150 should still be stored as "150.0".